Arrows fired from the Bunnite Tipped Bow ignore where the player is looking up or down. Looking up or down still sends the arrow flat along the yaw direction. The shot should follow the player's full view direction, pitch included, so aiming works like a normal bow.

The current bow test keeps the player at zero pitch and expects the arrow's motion to be exactly -2 on x and 0 on y. Because of that, the test cannot tell a shot that uses pitch from one that throws pitch away. The most likely cause is that the bow's release code builds the arrow's velocity from the player's yaw alone, or passes a fixed zero in place of the player's pitch. I want to pass the player's actual pitch and yaw into the same rotation-based launch the arrow probably already supports. That is better than building a direction vector by hand, which would copy existing trig. The spread should stay at zero, or at least be checked, so the motion stays deterministic.

The test should set the pitch to -30, which looks upward, and keep the yaw at 90 and full power. The speed of 2 then splits into -√3 on x and 1 on y. Those values come from trig on float angles, so I loosen their tolerance to 1e-6. The z component should still be 0 within 1e-9. The test should also keep checking that exactly one entity spawns and that its owner is the player.